On the service home screen, picking a category with no packages shows the empty placeholder, but the previous category's rows still sit beneath it. A tap on the placeholder falls through and opens one of those stale packages. Tapping the placeholder should do nothing. Once a category with packages is picked again, tapping a row should open its service list as usual.

After pickCategory lands on an empty category, the screen makes the `empty` view visible. The `packages` list still holds the old rows underneath it, and they stay clickable. The existing test only checks that the placeholder is visible and that the category strip reads "投融资" first, so it misses this. A real touch at the first row's position in the window goes through the placeholder and reaches a row. The fix probably belongs in the activity: either clear or hide the list when the category is empty, or make the placeholder consume touches. Clearing the stale data is probably the cleaner choice, because nothing behind the placeholder then refers to the wrong category. I still need to check how the adapter is refilled.

The test has to send real touch events through the activity's window, not call performClick on the row. Only a dispatched touch exercises the overlap problem. I'll add a small helper that sends ACTION_DOWN and then ACTION_UP at window coordinates and idles the main looper. The first assertion is that no activity starts when the tap lands where row 0 was. The edge case is recovery. After switching to category 7 and waiting for `empty` to become GONE, the same tap must open CommenServerListActivity showing "小规模记账". That proves the fix did not leave the list permanently unresponsive.